The callback interface for handling action results (error and loading states) lives in the deeplink package and is called ResultListener, which does not fit its role. Move it to a shared utilities handlers package under a name that says it renders results, and update every caller.

Right now TicketOrderStatusFragment builds an anonymous ResultListener from app.deeplink and passes it as the loadingBlock of observeActionResult. Its onError shows an error snackbar and puts the ticket button back if a download was in progress. The same interface is used by BaseFragment's observeActionResult, by ActionResultHandler and the top-level observeActionResult extension, and by the two error handlers in JourneyDetailFragment. The type has nothing to do with deep links. It decides how results get shown, so both its package and its name mislead.

I am moving it to nl.dralara.utils.handlers as ResultRenderer. I am not adding an alias, so there is only one name left. Each user needs its import and type reference changed. In this fragment that means the import and the object expression. Behaviour stays the same. showErrorSnackbar still comes from app.deeplink for now, and that probably needs a look later. The code has to compile, and the existing tests for result observation should still pass without changes.